On the goods detail page, the comment preview should show the photos attached to the goods' newest comment. Nothing checks this today, so the photo strip could stay empty without any test failing. A shopper expects to see those photos on the page.

The detail test opens the mango page by starting the detail activity with EXTRA-ID "1002". It waits until tv_goodsName has text, then adds the goods to the cart and checks the cart line. Nothing in it looks at the comment area. The photo strip there is the RecyclerView recyclerViewImg, and it should be filled from the newest comment's photos. I still need to confirm in the app code that it is filled this way.

I will assert right after the page loads that the recyclerViewImg adapter reports 2 items. I need to check that the server's fixture gives the newest comment on 1002 exactly two photos. I count adapter items rather than inspecting the ImageViews, because under Robolectric the images probably do not load and child views may not be laid out. The adapter must not be null, so the assertion dereferences it directly. One risk: the comments may load in a separate request from the goods name. In that case the assertion would race, and it should move inside a wait. This needs the RecyclerView import.